The data-source form plugin for easy models is hard to read and search. Several private method names are misspelled ("refsh" instead of "refresh", "Hisory" instead of "History"), and so is the constant behind the cache flag that suppresses template reloading. Some locals have names that mislead: the catalog-scheme F7 editor is called an admin-org editor, and generic or confusing names are used for the scenario comparison, the parsed catalog id and the catalogs grouped by parent. Please clean up these names and the comments that mention them. Runtime behaviour and page-cache contents must not change.

Today the plugin refreshes its catalog tree and template list through private methods named refshCatalog and refshTemplates, and stores a rollback snapshot through nextStepSetHisory. The Javadoc on getHistory and the comments in changeRow and in the scenario branch refer to these misspellings. Anyone searching the class for "refresh" or "History" misses them. The constant NOREFSHBILLLIST carries the same misspelling. It gates whether refshCatalog focuses the root node and reloads templates while the "No" branch of the row-change confirmation restores its own state.

Several locals also say the wrong thing. In registerListener, the editor fetched from CSLSCHEME is named adminorgEdit, which suggests an admin-org field. In the rollback branch, newOldScenarioEquals holds whether the current scenario equals the remembered one, which sameScenario says directly. In refshTemplates, nodeid differs from the parameter nodeId only in case, yet it is the parsed catalog id. In refshCatalog and setChildNode, collect is the catalog map grouped by parent id, so catalogsByParent fits. The metadata map is spelled dimemsionMetaInfoMap.

I rename the methods, constant and locals, and update every call site and comment that mentions them. All the renamed methods are private, and I am told no other code file changes, so the edits stay inside this class. The catch is the constant. Its string value "noRefshBilllist" is the actual page-cache key, and I keep it exactly as it is. Only the Java identifier gets fixed. Changing the value gains nothing for readability. It also risks a mismatch if anything else reads that key, which I would still have to check. It stays a plain rename with the same put, get and remove calls. The same goes for the cache keys "templateCatalogChildren" and modelId plus SCENARIO, which I leave alone.

I also leave OlapServerDimemsionMetaInfo as it is, even though the misspelling repeats in it. It is a type this class imports from outside, so renaming it here is not possible and belongs to wherever it is defined. Only the local variable spelling is mine to fix. The Chinese comment and the odd indentation after the forEach in setChildNode are outside this cleanup.

For edge cases, I need to be sure the local renames introduce no shadowing or collisions. catalogId in refreshTemplates must not clash with any other local there. The lambda in setChildNode now captures catalogsByParent, which is its own parameter, so that is fine. sameScenario is used in both the scenario-restore check and the condition that reloads templates when the focus or scenario moved. Both uses must flip together so the logic stays !sameScenario in each place. The null check on nodeId and the blank-to-"0" fallback stay in place.

There is nothing new for a test to assert, because behaviour is meant to be identical. The useful check is regression. Clicking a different catalog node reloads templates, and clicking the same node keeps the selection. Choosing "No" on a row change after a scenario switch restores the old scenario, focuses the remembered node and reloads its templates, without first jumping to the root. That last case confirms the suppression flag is still written and read under the unchanged cache key. A compile plus a grep for the old identifiers confirms no stale references remain.